MoreReviewsActivity picks its title mode by comparing the "FromUserProfileScreen" extra against bare 0 and 1. The callers pass the same bare numbers. Nothing ties the sender's value to the receiver's branch. Both sides should refer to shared, named values so the modes stay in sync and read clearly.

Right now MoreReviewsActivity reads the "FromUserProfileScreen" int extra. On 0 it titles the screen with the user's name plus the reviews string. On 1 it uses the restaurant name and address and records the "Restaurant Reviews View" screen view. A missing extra gives -1, which falls to the bookmarks title. RestaurantDetailsActivity opens this screen through activityNavigator.openMoreReviewsActivity with a literal 1, and the user-profile caller probably passes 0 the same way. A mismatch in either literal would quietly land on the wrong title and analytics.

I'll have each sender own a named constant, FROM_USER_PROFILE_SCREEN on UserProfileActivity and FROM_RESTAURANT_DETAIL_SCREEN on RestaurantDetailsActivity. The when branches will reference them and so will the callers. This follows the existing pattern of the caller deciding the mode, rather than moving everything into one enum in MoreReviewsActivity. The values must stay 0 and 1 so the -1 default still reaches the bookmarks branch. The user-profile call site needs the same swap. A test should pin that each caller's constant selects the intended title, and that only the restaurant mode records the screen view.